The argument-matching dispatch in Screen3$frame repeats identical bodies in several switch cases. In match1, selector 3 copies the accept-anything body its neighbours share, and selector 8 copies selector 6's Symbol check. In matchN, selector 70 repeats selector 71's body. The duplication makes the matchers harder to read and easy to edit inconsistently. I want these cases merged with their identical neighbours, with no change to what any selector accepts or returns.

Right now match1 gives selector 3 its own body. It stores obj in callContext.value1, sets proc to the method and pc to 1, and returns 0. The following group, starting at case 4, does the same work, which is what the comment above selector 3 already says. Selectors 6 and 8 each check obj against Symbol, fill callContext the same way on success, and otherwise return -786431. In matchN, selector 70 stores objArr in callContext.values, sets proc, sets pc to 5 and returns 0, and selector 71 starts with that same sequence. Nothing is wrong at runtime. The cost is duplication, and someone could later change one copy and forget the other.

The simplest fix is to let each duplicate fall through into its twin. Case 3 drops its body and joins the group that begins at case 4. Case 8 stacks under case 6 and shares the single Symbol check and the single -786431 failure return. Case 70 falls into case 71. I'm not pulling the bodies out into a helper method, because the rest of the switch is written as plain fall-through groups and a helper would break that pattern. The comments need small edits: the one on selector 3 should describe the whole group, and the note about pc = 5 routing to applyN should move above case 70 so it covers both selectors.

Before I merge case 70, I need to confirm that case 71's body is exactly the same and has no extra statements further down. A test should check that selectors 3, 8 and 70 still return 0 with the same value1 or values, the same proc and the same pc as before. It should also confirm that a non-Symbol argument to selector 8 still returns -786431 and leaves callContext untouched.